On a successful request through EpassApi, the callback's onSuccess receives the response code and message in swapped positions, and on the encrypted path the real code never arrives. Callers that branch on the success code get wrong values. They should receive the true code and message.

Both request paths in EpassApi build an anonymous observer, an EncryptedResponseObserver or a BaseResponseObserver, and override onSuccess with parameters named body, code and msg, then forward callback.onSuccess(body, code, msg). EncryptedResponseObserver calls onSuccess(body, message, ...), so the message is second and should be the code third. The override's parameter named "code" therefore holds the message, and the two values reach the callback swapped. Also, EncryptedResponseObserver currently passes getMessage() twice, so the code is lost completely. That needs fixing there too, by passing getCode() as the third argument.

I'll rename the override parameters to body, msg, code to match the order the base observers use, and leave the forwarding call as it is. Changing the base signature would ripple into every subclass. I should probably check that BaseResponseObserver uses the same order. SmsAuth's sendSMS observers have the same mismatch and need the same rename. A test should return a success response with distinct code and message on both paths and assert that the callback receives each in its own slot.